In the GDT express ad request adapter, the video autoplay policy is set with a bare integer, 1, and a comment has to explain what it means. The value should be expressed through the SDK's named policy so the intent is clear from the code itself. Behaviour must not change: video creatives still always autoplay and start muted.

Right now GDTSdkExpressRequestAdapter builds a VideoOption with setAutoPlayPolicy(1) and setAutoPlayMuted(true), then passes it to the NativeExpressAD before calling loadAD. The literal 1 means nothing on its own. The comment beside it only restates "policy 1", so a reader still has to look up the SDK to learn that it means always autoplay. I'll switch to VideoOption.AutoPlayPolicy.ALWAYS and update the comment to say what the setting does. That is the same cleanup as in the native adapter, where the -1 and -2 passed to addView become the ViewGroup.LayoutParams constants.

This should not change behaviour. It holds only if ALWAYS resolves to the same value as 1 in the SDK version we build against, so I still need to check that constant before relying on it. The muted flag, the ad size, appID, posID and the load count stay as they are. A test, or at least a review, should confirm that the VideoOption handed to the express ad still carries the always-autoplay policy and autoplay muted set to true.